The battle tests never check the "秒杀敌人" (kill the enemy outright) entry of the battle command menu. In a random battle, choosing it should open the SMS shop on that item. In a scripted battle that forbids it, a refusal should appear and the turn should continue normally. Both behaviours need pinning down.

Today the random-battle test stops after checking that '4' gives sequence 1 and the status "技能攻击". In the scripted battle against 妖人, it moves straight on to oneHitLeft. Neither test reaches the 秒杀敌人 entry. In the random battle I want to move the cursor with '2' and fire with '5', then check that battle.state becomes 10 and SmsShop.currentItem() is 7. After that I back out with -7, probably the right soft key, and confirm with heroTurn() that the battle resumes. The test only opens the shop page and leaves without buying anything.

In the scripted battle, the start hook (battle opcode 0x4B) forbids the option. I first check that '2' shows "秒杀敌人" as the status. Then firing should open a dialog starting "此场战斗不". I dismiss it with '5', call heroTurn(), and assert the status is "物理攻击" again. That matters because the rest of that test, oneHitLeft and the presses after it, relies on the cursor being on the physical attack. FieldTest now clears SmsShop.sendCounts so that nothing counts as bought. Whether BattleTest needs the same reset to keep a purchase from leaking between tests still needs a look.